The composable helpers, starting with SheetUtils.ExpandableItem, are still written against the old composer types, ComposerState and Composer. The rest of the code is moving to the UiComposer API. These helpers should take and use that same composer so that callers can pass one composer throughout.

ExpandableItem currently takes a ComposerState and casts it to Composer. It then opens a restart group with key -1804211412 and packs change bits for the state, function0 and modifier into i2. Other helpers such as Backdrop, TextSource.resolve and WindowInfoHolder are being moved to UiComposer, with UiComposerImpl as the cast target. If this one stays on the old types, a caller holding a UiComposer cannot invoke it without a mismatch. I'll change the parameter type to UiComposer and the cast to UiComposerImpl. I'll keep the group key and the 4/2, 32/16 and 256/128 bit encoding as they are, so that skipping behaviour stays the same.

Modifier also needs its import from androidx.compose.ui. It was previously resolved some other way. The rest of the body still needs a look: startRestartGroup, changedInstance and changed must exist on UiComposerImpl under those names, and any old-style group calls may need renaming as in the other files. A test should compose ExpandableItem through a UiComposerImpl and check that it skips when the inputs are unchanged.